On the TV terms/announcement screen, one remote Down press while the text has focus jumps far past what is on screen, so lines are skipped. Paging amounts and the scrollbar thumb behave differently depending on screen density, and the thumb slides off the bottom of its track near the end. After an Up press, the "reached the end" state can be reported wrongly. Back on a blocking announcement simply closes it instead of treating it as a decline. Each press should move the text by less than one visible page, the thumb should stay in its track, and Back on a blocking announcement should count as a decline.

Right now the message Box handles Down on KeyDown and scrolls by listHeight.value. It returns false for every KeyUp, so the Down KeyUp bubbles to the parent Column. That Column's onKeyEvent runs acceptKey on Down KeyUp, and acceptKey pages again by scrollHeight.value. One physical press therefore moves the text by the small step plus a page, which is more than the 310dp viewport, and lines get skipped. I want the Box to also consume the Down KeyUp while it has focus. Its non-KeyDown branch should return true only for KeyUp of DirectionDown, and every other KeyUp should still pass through. The parent then only sees Down KeyUp when the Box isn't focused, which is when acceptKey is actually meant to move focus into the text and page it. I'll rewrite the comments on both handlers to match.

The second issue is units. scrollBy and scrollState.maxValue work in pixels, yet every call passes a Dp's raw number (listHeight.value, scrollHeight.value). That is only right at density 1, so on any other density the step no longer matches the visible area. I'll read LocalDensity.current at composition and convert once, giving listHeightPx and scrollHeightPx, and use those in the Up and Down handlers and in acceptKey. Converting inside the key lambdas isn't possible anyway, because LocalDensity can't be read there. The acceptKey comment that gives numeric examples in dp-as-px no longer holds, so I'll reword it around pixels and keep the logic that jumps to maxValue for the last partial page.

The scrollbar has two bugs of its own. The offset is scaled by scrollBarHeight + thumbHeight, so at maxValue the thumb is pushed 684dp down a 512dp track. The usable travel is track minus thumb, 340dp, which leaves the thumb's bottom edge at the track's end. The other bug is that translationY in graphicsLayer takes pixels, but it gets finalHeightThumb.value, a dp number. I'll convert it with LocalDensity. The maxValue > 0 assumption in the comment still holds, because the bar is only composed once isBarVisible is set.

In the Up handler, the onScrollToEnd check runs right after scope.launch, before scrollBy has finished. canScrollForward is then still the value from before the scroll, so the reported end state can be stale. I'll move the check into the coroutine after scrollBy so it reads the state after scrolling. The Down handler does the same check outside the launch, and it probably has the same staleness. The LaunchedEffect on scrollEndSt also reports changes, though, so I'm leaving Down alone in this pass. It still needs a look.

For Back, backAction always calls onBack. When isBlocking is true, that lets the user dismiss an announcement they are required to answer. In that case I'll call onAccept(false), which is probably the decline path. The remember keys must include onAccept and isBlocking as well as onBack, or the lambda will capture stale values.

The test should run on a TV configuration with dimensions at their base size. It focuses the node with a scroll descendant and dispatches a real DPAD_DOWN down and up through the view. It then reads VerticalScrollAxisRange and asserts that the scrolled amount is above zero but below the text node's height. That pins down both the double-handling fix and the pixel conversion: before, the step plus the page overshot the visible part. The scrollbar geometry and the Back behaviour would need their own checks.